The getters for min, max and interval all read a nonexistent "propName" key instead of their own property. They ignore the stored values and return nothing useful, probably failing on the Integer cast. Each getter should return what its matching setter stored.

Each setter writes its value into the json HashMap under the right key, such as "min", "max" or "interval". The matching getters all read `this.json.get("propName")`, a key no setter in this part of the class writes. So the lookup probably returns null. Casting null to Integer and unboxing it for the int return then throws a NullPointerException instead of giving back the stored number. It looks like a template placeholder that was never filled in for these three accessors. The fix is to have each getter read the same literal key its setter uses.

I'll keep the existing HashMap storage and cast style rather than add typed fields, since the rest of the class serializes through that map. One edge case stays open: calling a getter before its setter still unboxes null. It would also be worth checking other getters in the file for the same "propName" mistake. A test should set min, max and interval to distinct values and assert each getter returns its own value.